After rotating the screen on the live lesson list, the list that comes back can show month headings twice. The same lessons are grouped under duplicated dividers, which makes the list look broken. The list shown after a configuration change should have exactly the same rows as before: one heading per month followed by its lessons. A regression test should keep this from coming back.

The adapter's setNewData calls insertMonthDividers on whatever list it receives, then hands that list to super.setNewData. The observer's documentation says onDataChange passes its data straight to setNewData, and that dividers are inserted into that same list. If the observer's data is probably held by a LiveData-style holder that outlives the activity, then after recreation the same list is delivered again. It already contains the dividers from the first pass, so a second pass adds more headings. The simplest fix is for setNewData to copy a non-null list into a new ArrayList before inserting dividers, so the caller's list is never mutated. A null list still passes through unchanged, and an empty one becomes an empty copy. I prefer copying in the adapter over making insertMonthDividers skip existing dividers, because no caller should see its input changed. I also update the observer's doc comment to say a copy is used.

The test builds LiveListActivity through an ActivityController and takes the LiveFragment from the fragment manager. It waits until a known lesson appears, then records the rows: the title for rows with view type 1, and the month for every other row. It calls recreate, fetches the new fragment, waits again, and asserts the rows are identical. That check would fail if headings were duplicated.